The AdMob rewarded loader no longer lines up with the reworked base ad loader. Its two suspending overrides, for loading an ad request and for presenting the ad, still take bespoke coroutine parameter types that the base class no longer declares. Its readiness check also reads the loaded ad straight from a field instead of through the base class's property. The rewarded loader should compile against the updated base class and keep its behaviour. Both the rewarded ad and the loaded ad info must be present before an ad counts as available.

Right now AdMobRewardedLoader overrides loadAdRequest and presentAd with AdRequestCoroutine and PresentAdCoroutine as their last parameter. Both methods hand that parameter straight to BuildersKt.withContext on the main dispatcher, wrapping AdMobRewardedLoadTask or AdMobRewardedShowTask. They pass COROUTINE_SUSPENDED back as is. From Java, a Kotlin suspend function such as the base's loadAdRequest surfaces with a plain kotlin.coroutines.Continuation as its trailing parameter. The custom types therefore no longer match anything in the base class, so the @Override annotations break.

The fix is to type both parameters as Continuation and import kotlin.coroutines.Continuation. I keep the bodies unchanged, since withContext already takes a Continuation. The interstitial loader gets the same treatment, which keeps the two in step. For hasAd, the base class now exposes loadedAd as an overridden Kotlin property with a getter and setter backed by adInfo, not as a Java field. So I call getLoadedAd() instead of reading this.loadedAd. The condition keeps its shape: hasAd is false whenever rewardedAd is null or the loaded ad is null. The base's adContext is now a protected @JvmField, so the existing this.adContext access should keep resolving. I should still check that the base's event and listener type changes leave the rewarded task classes compiling. That needs a look where those tasks reference the listener.

A test should cover hasAd. It should return true only when both a rewarded ad and loaded ad info are set, and false when either is missing. It should also confirm that load and present still run on the main dispatcher and propagate the suspended sentinel.